The request callbacks in the home page module are hard to read. Locals called jsonObject actually hold plain strings pulled from resultCode. One request object is named tvRequest although nothing about it concerns a TV. The parsed lists are forced through raw List casts, and several callbacks store a value in a temporary only to return it on the next line. I want these callbacks tidied so that names say what the values are and the unneeded casts and temporaries go away. The module should behave exactly as it does now: same requests, same parsing, same returned values.

Each onSuccess callback in this module pulls resultCode from the response and turns it into something. For the products, shelves and shop-cart lists, it calls optString on resultCode and stores the result in a String named jsonObject. It then builds a TypeToken type for the list and passes both to GSONUtils.parseJson, casting the result to raw List before assigning it to a typed List. The cart-count callback reads resultCode with getString into a local named jsonObject and returns it. The home-list callback stores JsonUtil.homeList's result in pageListBeans and returns that. The shop-cart request is held in a variable named tvRequest.

None of this is wrong at runtime. The trouble is that it misleads whoever reads it. A String called jsonObject looks like a JSONObject, especially in a module where another callback really does use a JSONObject jsonObject from optJSONObject. The raw cast invites an unchecked warning and hides the real types. I'll rename the string locals to json and tvRequest to netRequest, which matches the other requests. Where a temporary exists only to be returned, I'll return the expression directly. I'll keep the JSONObject local in the home-list callback, since that name is accurate there.

The raw cast can go only if parseJson is generic in its return type, probably returning whatever type the caller assigns to. I still need to confirm this in GSONUtils. The same raw-cast removal is happening in HougeModule alongside this change, so it should hold. I'll leave the TypeToken anonymous subclasses alone, because they keep the element type at runtime. I'll rewrite the comment about the cast so it says what stays true without the cast: Gson does not check the elements, so an element of another type fails only when it is read as ProductsBean. The existing comments about optString returning an empty string and getString throwing when the key is absent stay accurate, so I keep them.

The edge cases don't move. A missing resultCode still yields an empty string to parseJson in the optString callbacks. The cart count still throws JSONException from getString. The home list still passes a possibly-null object to JsonUtil.homeList. There is no behavioural test to add. What matters is that the module still compiles without the casts, and that a check of any one of these callbacks returns the same list or string for the same JSON as before, including the empty-resultCode case.